The onboarding fragment still refers to unclear, placeholder-style names: its view model field uses an opaque lazy type, and it dismisses the scan tutorial through a "2"-suffixed storage getter. Storage accessors are being renamed to readable names across the app, so this screen should use the readable names too and keep compiling and behaving the same.

Today the fragment declares viewModel as an a0_2 from androidx.lifecycle. That name tells a reader nothing. It also dismisses the tutorial by calling getShowDalroTixTutorial2() on AppStorageImpl and setting it to Boolean.FALSE. That call is guarded by a null check on appStorage, which otherwise throws the uninitialized-property exception. The same rename of storage getters is happening in the routine, sessions, home and scan result callers, where getShowRoutineTutorial2, getShowHomeTutorial2 and similar drop their suffix. So this caller has to follow, or it will stop compiling once AppStorageImpl exposes only the readable getter.

I plan to swap the import and field type to ViewModelLazy, and call getShowDalroTixTutorial() with the same FALSE value. The null check and the exception path stay as they are. I need to check that whatever assigns viewModel, probably in the constructor, produces a ViewModelLazy. A test should confirm that dismissing onboarding still leaves the DalroTix tutorial flag stored as false. It should also confirm that a missing appStorage still raises the uninitialized-property error.